Signing has several faults. When an alias is configured and the vault holds more than one signing key, the signature is made with the key found by key usage, not the key for that alias. It then fails to verify against the alias's certificate. An empty alias does no certificate lookup at all. When signing from a stream that reports nothing as available, such as a socket, content is dropped. Adding a signature with no vaults, to use the default key, fails outright. Signing should use the configured alias's key, sign the whole stream, and work without vaults.

The certificate lookup in the first branch nests the empty-string check inside the null check, with the else attached to the outer condition. So an alias that is non-null but empty skips both the alias lookup and the key-usage fallback, and cert stays whatever it was. I am flattening this into one combined condition. Now an empty alias falls through to the key-usage search, which is the same test the later per-vault loop already uses.

In the per-vault loop the certificate is chosen by alias when one is set. The private key, though, always comes from getPrivateKey with only the key usage. With two nonRepudiation keys in one keystore, the certificate can belong to one alias while the key is whichever entry the vault returns first. The resulting SignerInfo names a certificate it was not signed with. I am choosing the key under the same condition as the certificate, passing the alias alongside the key usage, the way getCertificate already takes both. The two-argument getPrivateKey on the vault still needs a check that it resolves by alias the same way getCertificate does. I am also resetting cert to null at the start of each iteration. Otherwise a failed lookup in one vault could quietly reuse the previous vault's certificate.

The streaming path loops while is.available() is greater than zero. available() is only an estimate, and a socket or a filtering stream can return 0 while data remains. In that case the content is signed empty or truncated. Reading until read returns -1 is the correct loop and keeps the same buffer size.

addSignature sizes signer_cert from ptr_vaults.length, so passing null vaults, which means use the default key, throws before anything is prepared. I am sizing it to 1 when ptr_vaults is null. This probably matches how prepareCMSSignedDataGenerator fills slot zero for the default key, and that should be confirmed. The countersignature code allocates its own signer_cert with a fixed length of 1 and reads certificates back from the vaults. It has to be sized the same way and use the certificates actually chosen.

Tests should cover several cases. Signing through a stream whose available() always returns 0 must still yield the full content. addSignature with null vaults must add the default signer next to the existing one. A keystore holding two signing entries, with the alias naming the one not found first, must verify against that alias's certificate.